The login, launch and role-guide activities contain a number of misspelled or misleading names for private helpers and lambda parameters. Examples are "updata", "Acivity", "jum2" and "loard". In the login screen, the lambda that receives a UserInfoAPI is named as if it held basic info, and the share-SDK callback's int argument is called "flag" even though the switch treats it as an action. These names make the code harder to search and to read. I want them corrected so each name says what it holds or does. Behaviour should not change at all.

In LoginActivity, the call to updateUserInfo(uuid) subscribes with a lambda parameter named basicInfoAPI. The value is a UserInfoAPI, and the lambda passes it to a private method spelled updataBasicInfo. doRegister goes through jump2RegisterAcivity. The platform callback's onComplete(Platform, int flag, HashMap) logs "flag:" plus the value and then switches on it against constants such as Platform.ACTION_USER_INFOR, so the int is really an action code. newIntent also builds a local Intent only to return it on the next line. None of this is a bug. It is naming noise that gets in the way of grep and review. Similar typos show up in LaunchActivity (loardCascadeFile, jum2HomePageActivity) and CreateRoleGuideActivity (jum2CameraGuideActivity), so I am fixing them together.

I am renaming rather than restructuring on purpose. These are all private methods or local and lambda parameters, so a rename cannot affect outside callers, and each call site sits in the same class. The onComplete parameter belongs to an overridden interface method. Java matches overrides by signature, not by parameter name, so renaming it to action is safe. I will rename every use inside the body: the log call and the switch. I am keeping the log text "flag:" as it is so the log output stays identical. Inlining the Intent in newIntent is a pure simplification.

The risk is a missed call site, and any miss would fail compilation rather than misbehave at runtime. I will also grep for the old names across the project, including reflection or string references, just in case. No new test is needed. The existing login flow, register button, platform callback and launch timer should behave exactly as before, and a clean build is the main check.